The like/unlike code in the list view holder is noisier than it needs to be. `requestLike` and `requestUnlike` accept a plain `Object` and cast it to `Xbtj_Like` inside. One of them carries a comment warning that a wrong type throws. The handler makes its own throwaway local before calling in. The like callback calls `getAdapterPosition()` and ignores the result. `setGoodsPics` builds its layout manager twice in a row. I want this tidied without changing behaviour, so that the compiler catches a wrong argument type and readers aren't misled by dead statements.

Today `requestLike(Object, int)` and `requestUnlike(Object, int)` each start by casting `model` to `Xbtj_Like`. The comment on the like variant admits the cast throws if the caller passes anything else. The handler's case 0 already casts `msg.obj` to `Xbtj_Like` into a local and hands that in, so the cast inside the method repeats work and defers a type error to runtime. I'll change both signatures to take `Xbtj_Like like` directly and drop the internal casts and that comment. The handler then passes `(Xbtj_Like) msg.obj` inline, so the cast happens once, at the one place where the type really is unknown.

Other callers of `requestUnlike`, and any other caller of `requestLike`, still need a look. Since the parameter type narrows, any call site passing a non-`Xbtj_Like` will stop compiling. That is the point, but each one should be checked to confirm it already holds the right type. Both methods are private, so only this class is affected.

Two more dead statements go. `getAdapterPosition()` sits in the like success callback with its return value discarded. The adapter update uses `likePosition`, the index captured at bind time, so removing the call changes nothing. Using the live adapter position instead is a separate behavioural question I won't fold into a cleanup. In `setGoodsPics` the `LinearLayoutManager` is assigned twice back to back. Only the second survives, so I keep one assignment. A test should confirm that a like message still saves through `likeDao`, updates `dataList.get(likePosition)` to liked, and that the goods pictures still lay out horizontally.